When the app's process is killed while the client screen (MfacIntentActivity) is in the background, and Android later restores that screen in a new process, the calling app never gets an answer. The screen comes back with its old saved state but waits on work that died with the old process. A restored screen in a new process should still process the request and return a result to the caller.

Right now onCreate only generates a tracker id, registers with ActivityTracker and starts the AsyncTask when savedInstanceState is null. Any recreation re-registers the saved ACTIVITY_ID and relies on the task that is already running to deliver its result by that id. That is correct for a configuration change in the same process. After process death, though, the task and the tracker's in-memory registrations are gone, so nothing ever calls back and the caller gets no answer.

I can't tell a same-process recreation from a new-process one by the bundle alone. So in onSaveInstanceState I will also store Process.myPid() under a new key, and in onCreate I will treat a mismatched pid like a first creation: new id, new task. A bundle saved before this change has no pid entry, so getInt returns 0, which never matches the current pid. Such a bundle therefore also starts fresh. AsmActivity has the same pattern and needs the same fix. A test should restore the screen from a bundle whose processId differs from the current pid, drive the PIN flow, and assert that RESULT_OK comes back with a response.